The Java project layer cannot ask the engine for several things the UI now needs. It cannot get a design spec's top design, a design's selection filter, or whether that filter includes an instance. It also cannot get the project's pending (found but not yet added) sources or whether the project forbids importing sources. These answers should be reachable from the Java side so that views can use them.

The projecti class is the flat table of native entry points. Each method takes a raw pointer as a long, and the wrapper classes call these with m_cPtr. Today there is no entry for a spec's top design, the design's selection filter, an inclusion check on that filter, the pending source set, or an import-restriction flag. So the new wrappers have nothing to call: DesignSpec.getTopDesign, Design.getSelectionFilter, SelectionFilter.isIncluded, DesignIndex.getPendingSources and Project.isImportRestricted. I add five declarations next to their siblings, following the existing naming pattern of class prefix, underscore, method. HAPRDesignSpec_getTopDesign sits with the spec accessors. Design_getSelectionFilter and SelectionFilter_isIncluded go with the Design flags. ProjUtils_getPendingSrcSet goes beside the other ProjUtils source-set getters. Project_isImportRestricted goes beside Project_isRestricted.

Pointer-returning entries hand back a long. The pending set may legitimately be absent, so its caller must treat 0 as null, as DesignIndex does. The selection-filter and top-design wrappers wrap the pointer without any check; whether the engine can return 0 for them probably needs a look. isIncluded takes two pointers, the filter and the instance. The native side must export matching symbols, or loading fails with an UnsatisfiedLinkError at the first call. A test should call each wrapper on a loaded project, and check that getPendingSources returns null when nothing is pending.